The game timer does not stop when it should. After the 81st correct tap ends the game, the elapsed seconds keep counting up behind the "游戏结束" dialog, even though the dialog has already shown the final time. The timer also keeps running after the activity is destroyed, so work is still scheduled against a dead screen. The count should freeze at game over and stop for good when the activity goes away. Tests should cover both cases so the behaviour cannot slip back.

MainActivity counts time by having `handler` repeatedly post `runnable`, which advances `recLen`. Nothing ever cancels that posting. When `i == 80` and the correct color is tapped, the code logs and builds the game-over AlertDialog with "用时" plus `recLen`, but the runnable stays queued, so `recLen` keeps rising while the dialog is open. There is also no `onDestroy` override, so the handler's callback outlives the activity. I plan to call `handler.removeCallbacks(runnable)` in two places: in the `i == 80` branch before the dialog is built, and in a new `onDestroy` after `super.onDestroy()`.

One option is a "game over" flag that the runnable checks before it re-posts itself. I prefer removing the callback. It is one call, it acts at both stop points, and it leaves nothing queued on the main looper, which a flag would not do for an activity that is already gone. `removeCallbacks` is harmless when nothing is pending, so calling it twice (at game over, then at destroy) is fine.

The tests need to drive the lifecycle, so `start()` should keep the `ActivityController` rather than only the activity. In the existing timer test I will then pause, stop and destroy through the controller, idle the main looper for 3 more seconds, and assert that `recLen` is still 8. In `correctTapAtEightyEndsGame` I first set `i = 1` and tap the color, which probably gets the timer running. Then I set `i = 80` and `recLen = 42`, tap again, check the dialog's title and message as before, idle 3 seconds, and assert `recLen` is still 42. Only after that does the test click the positive button and check `isFinishing()`.